In the screens for editing storage places (Fächer) and categories (Kategorien), the delete button on a row is hidden while there is only one entry, so the last one cannot be removed. After a second entry is added, the first row should show its delete button again, but it stays hidden. The user then cannot delete an entry that ought to be deletable. Once the list has two or more entries, every row should show its delete button, including rows the list reuses.

Both edit adapters, FachEditArrayAdapter and KategorieEditArrayAdapter, have a hideDeleteButton helper. It sets the row's ImageButton to INVISIBLE when listViewData has fewer than two entries. Otherwise it does nothing. ListView recycles row views, so a row that was hidden while the list had one entry keeps that state after a second entry arrives. The button never comes back, because nothing ever sets it to VISIBLE.

The fix is to make the helper set the visibility explicitly in both cases: INVISIBLE below two entries, VISIBLE otherwise. I could instead avoid recycling by inflating a fresh row each time, but that works against the adapter pattern. Setting the state on every bind is the usual and cheaper answer. The same gap exists in both adapters, so both get the identical else branch, and the doc comments should say the button is also shown on a recycled row.

In the screen tests I want a helper that idles the main looper and reads the delete button's visibility from a given list row. It finds the button by its position counted from the end of the row, which matches how the existing click helper addresses buttons. It needs a View import. Each test starts with a single entry. The assertions are that row 0 is not deletable at first, and that after typing and adding a second entry through the add button, the same row 0 is deletable. That sequence reproduces the recycled-row case directly in both the Faecher and the Kategorien screens.